The speech/recording bridge methods `SpeakCommand` and `SpeakCommandInner` spell their first parameter `strCommmand`, with three m's. It is a typo that makes the code harder to read and to search for. I'd like the parameter spelled correctly everywhere it appears in these two methods, with no change in behaviour for callers.

`SpeakCommand` wraps its five string arguments in a `CCSpeakParamInfo` and posts them to `m_handler` as message 1. `SpeakCommandInner` logs the command and branches on it case-insensitively, matching "game_sound_record_start" and "game_sound_record_stop" to drive `CCAudioRecorder`. Both methods call the first parameter `strCommmand`. The name is a plain misspelling, and because it repeats across the signature, the log line and the comparisons, anyone grepping for `strCommand` misses these spots.

The fix is to rename the parameter to `strCommand` in both signatures and in every use inside the bodies: the `CCSpeakParamInfo` constructor call, the `println`, and the `equalsIgnoreCase` checks. Java parameter names are not part of a method's signature for overload resolution, and the logic stays the same. Callers, including any native or reflective callers that look up these static methods by name and descriptor, are therefore unaffected. I will rename every occurrence inside each method, because missing one would leave an unresolved identifier and the file would not compile. The rest of the `SpeakCommandInner` body, beyond the stop branch, probably also refers to the parameter and needs a check. No test is really needed beyond compiling and confirming that the start and stop commands still dispatch as before.